In the shop detail adapter's image binding, the computed view size lives in variables named width2 and height2. The names say nothing about what the values are, and they sit right beside the source width and height, so they are easy to mix up. Rename them so the code reads clearly, keeping behaviour exactly the same. Do the same in the shop list adapter.

In onBindViewHolder, the adapter takes the image's width and height and computes scale as screenWidth divided by width. It then stores the scaled size in width2 and height2. Those two values are used in three places: building new LayoutParams when none exist, setting layoutParams.width and height on the recycled holder's ImageView, and passing to Glide's override so decoding happens at the view size. The name "2" does not say that these are the target view dimensions rather than a second copy of the source size. That matters because width and height are still in scope, and swapping one for the other would go unnoticed.

I'm renaming them to viewWidth and viewHeight and updating every use. I'm not extracting a helper or restructuring anything. ShopListAdapter has the same pattern with the same names, so I'm renaming there too for consistency. The casts, the scale math, the null check, and the Glide chain stay exactly as they are. Since nothing changes behaviour, existing tests only need to keep passing. If there is a binding test, it should keep checking that the view size and the override size match the scaled image size.